Two things go wrong in the news tab's list. First, if the tab is removed before its rows finish filling in, the app crashes: the deferred fill-in block runs after the fragment has lost its context and throws. Second, when a row is recycled quickly, a fill-in from an earlier bind can land late and show the wrong story in that row. Rows left behind by a removed tab should simply stay unfilled, and each row should only show the story it was last bound to.

In the news view holder, bind hands its work to doAsync, and that block hands everything to uiThread. Inside the UI block it sets the title, the time, the comment count and the Glide cover, and wires the click listener. Partway through, just before building the CropToPositionTransformation, it reads NewsFragment.this.getContext() and throws a NullPointerException if that is null. By then the title, time and comment count are already set. The view holder also keeps no record of which entity it currently holds, so an older block can overwrite a newer bind.

My plan is to record the entity in a field on every bind. At the top of the UI block I check that this field is still the same instance and that the context is non-null, and return early if either check fails. That makes the whole block all-or-nothing instead of half-filling the row. Identity comparison is right here because a rebind with an equal entity is still a fresh bind. Catching the exception instead would leave the row partly filled. Checking isAdded would not cover the recycling case. The list fragment gets the same boundEntity guard, and the adapters move their merges onto the UI thread. A test should remove the news tab after a layout has queued binds, drain the main looper, and confirm that nothing throws and that getContext() is null.